On the bill details screen, the app crashes whenever one of three server requests returns a response with no body: loading the bill details, confirming the bill, or voiding it. This can happen on a server error or a bad network. The screen should not crash. It should tell the user that the network request failed and which action it was.

Each of the three Retrofit callbacks in BillDetailsActivity goes straight to response.body().getCode() inside onResponse. Retrofit calls onResponse for HTTP error statuses as well as successes, and in those cases body() is probably null. The dereference then throws a NullPointerException and the activity crashes, whether it was loading the BillInfo, confirming the bill, or voiding it. I can't rely on onFailure to catch this, because that covers transport-level failures and unexpected exceptions, not HTTP error responses.

My fix is to check for a null body at the top of each onResponse, show a toast naming the failed operation, and return early. That keeps the existing getCode() == 1 branches exactly as they are. I could check response.isSuccessful() instead, but the null check targets the actual crash. I'm keeping the message per call site rather than adding a shared helper, because each failure needs its own wording and there are only three sites. The early return also means the details view stays unpopulated on failure, so nothing downstream touches a null info. A test should mock a call that returns an error response with a null body for each request and assert that it produces a toast and no crash.